Registering callbacks on the confirm dialogs, the receipt-lines adapter and the numpad currently goes through Java-style setter methods such as setOnConfirm. These callbacks should be exposed as plain Kotlin properties, assigned directly, so that every caller across the order, payment and editor screens uses the same idiomatic style.

In OrderFragment, callbacks are registered through setter methods. The stock-confirmation dialog gets setOnConfirm, which adds the line to the receipt and passes on the completion, and setOnCancel, which invokes the completion with false. The stock warning dialog's confirm just dismisses it. The receipt lines adapter gets setOnItemSelected. With these callbacks moving to assignable properties (onConfirm, onCancel, onItemSelected), the setter calls here must become property assignments. The lambda bodies stay exactly as they are, so behaviour does not change. Only the registration syntax does.

The same switch has to happen at every other call site. That covers LineEditorFragment, PaymentMethodsAdapter, CashPaymentDialogFragment (whose numpad moves to onKeyPressed), InputFragment, ParkedReceiptsFragment, BaseOrderFragment and the Cro volatile-product dialog, plus any further users I still need to search for. One thing to watch is apply blocks. Inside them, onConfirm must resolve to the dialog's property and not to something on the enclosing fragment. A test should check that confirm and cancel still fire the same lambdas and that selecting an item still reaches the handler.